The request executor opens an HttpURLConnection for every call, but it never releases the connection when it finishes. This happens on success, on a non-200 response, and when writing or reading fails. Over many requests this can hold sockets and resources open longer than needed. Each connection should be released once its request completes, whatever the outcome, and callers should see exactly the same return values as today.

Right now the method builds the URL, using the query string for GET or the body for POST when request.getType() is 1. It opens the connection, writes the form body when needed, and returns the passed-in entity if the response code isn't HTTP_OK. Otherwise it parses the stream with Gson into entity's class, falling back to entity when the result is null. The streams are closed by try-with-resources, but connection.disconnect() is never called. It is skipped on every path: the early return, the normal return, and any exception caught by the outer catch that logs via LogUtils.e.

I'll put everything after openConnection() inside a try/finally that calls disconnect(). That covers all exits without repeating the call at each return. Calling disconnect in a catch or before each return would be easy to miss on a path. The outer catch keeps handling errors, including any thrown from getResponseCode or from Gson, and return values stay the same. disconnect() may stop keep-alive reuse for that connection. I accept that in exchange for releasing resources reliably. A test should confirm that the connection is disconnected in all three cases: a non-200 response, a successful parse, and an exception while reading.